The flight details form needs to place its toolbar with a layout modifier, and it passes the toolbar's model under the name `model`. The existing `toolbar` wrapper takes neither, so that screen cannot use it. The form's toolbar should be sizeable and positionable like its other elements.

Today the `toolbar` composable in app.ui takes `errorState`, `isLoading`, `loadingState`, `toolbarModel` and `content`. It forwards them to `Toolbar`, with `loadingState` as `showSpinner`, `isLoading` as `showContent` and `errorState` as `showError`. It has no way to pass a `Modifier`, so the caller cannot control layout. The flight form probably calls it with a modifier and a parameter named `model`. I'd rather add an overload than change the existing signature, because the current callers keep working untouched.

The new overload takes `modifier` first and `model` in place of `toolbarModel`. It passes the modifier positionally as `Toolbar`'s first argument, which assumes `Toolbar` takes a modifier first; I still need to check that. The flag mapping has to match the original exactly. With `modifier` as a required leading parameter, the two overloads can't be confused with each other. A test should check that the flags reach `Toolbar` unchanged and that the modifier is applied.